Child gateway processes started by the integration test base each get a working directory, and those directories stay on disk after the tests finish. Repeated runs keep piling up leftover directories. Teardown should leave nothing behind on the filesystem once the gateways are stopped.

Right now stopAll walks the gateways list, calls stop(true) on each GatewayProcess, clears the list and then cleans Redis. Each GatewayProcess carries a dir field, which is probably the working directory the child was launched in, and nothing in teardown removes it. So every test class that extends ChildGatewayTestBase leaves its directories behind. I delete gateway.dir inside the same loop, right after stop(true). That way the process has already stopped and is no longer writing files there, and each directory is tied to its own gateway.

I use Spring's FileSystemUtils.deleteRecursively because Spring is already on the classpath and the directory probably holds nested content. It avoids a hand-written walk. I still need to check whether the Path or File overload matches the type of dir. The Path overload can throw IOException, which stopAll already declares with throws Exception. A test should confirm that the directories no longer exist after stopAll.